Toasts across the app still go through the old ToastUtils helpers, which exist in more than one package. Error and status messages should be shown through the shared design-library toast, so every screen, the novel-bookmark failure path included, uses one consistent toast component.

BookNovelHelper's onDataError calls the base onDataError and then shows R.string.operation_fail through com.garnomex.commonbiz.toast.ToastUtils.show with only a string, no context. After that it calls novelBookSuccess.onError() if a callback was given. The same helper, or a similar one under com.calvito.bcywebview.base.view.toast, is used in the settings, account, about and image-viewer screens. The aim is to move all of them onto MyToast in com.garnomex.design.toast, so toast styling and behaviour live in one component.

In this file the change should be a plain swap: replace the import and call MyToast.show with the same string. That only works if MyToast has a single-argument, context-free overload. The other call sites rely on both forms, so it probably does. Nothing else changes. The toast still appears on every error whether or not a callback exists, and onError still fires afterwards. A test should check that a data error shows the operation_fail text once and still calls onError when a callback is present.